Flash ads stop appearing on the product list screen, and on several other screens, once the user has left the screen even briefly and come back. Even a forced app-update ad is dropped if it arrives while the screen is paused. After a screen resumes, flash ads should show again. A forced update ad should always be shown, so that users are not left on a version that needs updating.

In ProductListActivity, resumeCount starts at 0, and onPause sets it to 1. Nothing sets it back, so launchFlashAdDialog calls dialog.show() only before the first pause. Every later ad response falls into the else branch. That branch dismisses a normal ad and does nothing for an update ad (appUpdateFlag "1"), so a forced update is silently never shown either. The same pattern is in ProductRatingActivity, SeedBookingDetails, PromotionalOffersList, ShowSeedRatingActivity, SeedDetailsActivity and probably other screens. Each uses its own paused-style int.

I want the field to mean "currently paused," not "was ever paused." So I reset it to 0 at the start of onResume, right after super.onResume(). The show condition gets a second clause: it also passes when appUpdateFlag equals "1" ignoring case. A forced update is therefore shown even if it arrives mid-pause, as long as the activity isn't finishing. I keep the existing field names and only fix their Javadoc and inline comments. Renaming them would touch many files for no behavioural gain. Where a screen has no onResume, it needs one. SeedDetailsActivity already has an onResume, which needs the reset added and still needs a look.

Tests should pin down four things. A normal ad arriving after a pause and resume is shown. A normal ad arriving while paused is dismissed. An update ad arriving while paused is shown. Nothing is shown once the activity is finishing.